The geofence event list's load-state collector is out of step with its fragment and view model. It still calls the fragment's getViewModel() and writes the empty-list flag to userFlow. The surrounding code now exposes the view model as a property and names that flag toggleFlow. The collector needs to follow both so it compiles. The empty state and loading flags should keep working.

Today GeofenceEventLoadStateCollector.invokeSuspend gets the view model by calling fragment.getViewModel(), then casts it to GeofenceEventListViewModel. After resetting the loading flags, it sets userFlow. That value is true only when the append state is NotLoading with endOfPaginationReached and the adapter's itemCount is zero. Other observers in this set, such as the overview ones, are moving to reading fragment.viewModel directly. The geofence view model's empty-result flag is now toggleFlow. So this collector has to read viewModel as a property and assign the empty condition to toggleFlow. The class doc comment needs the same rename.

I am keeping the change narrow. The condition stays exactly as it is, and so does the order of error checks: prepend, then append, then refresh, with one toast. I am leaving the explicit cast to GeofenceEventListViewModel in place; whether the property is already typed that way still needs a look. A test should check three things. First, toggleFlow becomes true only when append ends with zero items. Second, it stays false when items exist or append is still loading. Third, a load error still shows exactly one toast.